On the product list screen, the product grid and both filter lists show nothing, and scrolling to the bottom never loads the next page. The lists and the paging listener need to be connected before the presenter starts using them, so browsing and filtering work again.

Right now the legacySet… methods on ProductListActivityView only store the adapter or the listener in a field. Nothing attaches them to recyclerView, filterListView or filterSectionListView, and the NewPageRecyclerScrollListener never gets registered. So the presenter can push data into adapters that are never displayed, and paging never fires. I'll have each setter also attach what it receives. That means setting recyclerView.adapter, filterListView.adapter and filterSectionListView.adapter, and calling addOnScrollListener. I'm keeping the stored fields because observeAdapterEvents and probably other code read them.

The activity also has to call these setters. In onCreate, after super, it builds the adapters and the listener and hands them to the view before the presenter subscribes. Doing the wiring inside the setters, rather than in some separate bind step, keeps the field and the attached view in step. One edge case: addOnScrollListener adds a listener on each call, so calling the setter twice would register it twice. That is worth checking. A test should confirm that each list has the expected adapter after onCreate and that scrolling to the end requests a new page.